The media zip helper is written against zip4j through short, meaningless names: a class called g.a.a.a, an entry type g.a.a.e.j_2, and calls like r0, s0, c0, H, F on the archive and y, z, v, x, w, D, F on ZipParameters. Nobody can read what the packing and extraction code actually does without looking each call up. I want the helper to use zip4j's real, documented names for the archive, its entries and its parameter setters, with behaviour unchanged, so the encryption and extraction logic can be reviewed and maintained. Other utilities that use libraries the same way are being cleaned up too.

Today the helper builds a ZipParameters with seven single-letter setters. It then opens an archive through g.a.a.a, gives it the password, and adds the file. On the read side it opens the archive in try-with-resources, sets a password, and turns off running in a thread. It checks validity, pulls the entry list as g.a.a.e.j_2 objects, and filters on e.j() against entryName. It extracts with F(entry, path) only after isInsideDir confirms the target stays within outDir. The logic is fine. What's wrong is that none of it reads as zip4j, even though the file already imports net.lingala.zip4j.model.ZipParameters, the enums and ZipException. It's a half-mapped use of the same library.

The fix is to map every opaque call to its zip4j name and add the ZipFile and FileHeader imports. On the parameters: y becomes setEncryptFiles(true), z becomes setEncryptionMethod(AES), v becomes setAesKeyStrength(KEY_STRENGTH_256), x becomes setCompressionMethod(DEFLATE), w becomes setCompressionLevel(NORMAL), D becomes setIncludeRootFolder(false), and F becomes setOverrideExistingFilesInZip(true). The enum arguments already tell me the four in the middle. The three booleans come from the order of setters in zip4j. On the archive: r0 is setPassword, s0 is setRunInThread, c0 is isValidZipFile, H is getFileHeaders, a(file, params) is addFile, and F(entry, path) is extractFile. On the entry, j() is getFileName. I could leave the odd names and just add comments, but that keeps the code tied to a surface nobody can read. Switching to the real API is the only way the calls become checkable.

Edge cases all stay as they are. An invalid zip or an empty header list still returns null. A missing entry is still handled after the stream lookup. The isInsideDir guard still runs before extraction. ZipFile still works in try-with-resources on the read path, but the write path creates it without closing it, as it does now. I should check that the two boolean mappings are right, because swapping setIncludeRootFolder and setOverrideExistingFilesInZip would quietly change how archives are built. Matching entries by getFileName depends on the name stored in the header, so entryName has to use that exact form.

A test should pack a file with the parameters from createZipParameters. It should then confirm that the archive needs the configured password, and that extracting a named entry returns the same bytes. It should also confirm that an unknown entry name or a non-zip file gives null. The password round-trip test written for ZipManager is a reasonable pattern to copy here.